When a theme colour is missing or empty, screens such as the data export page are meant to fall back to white for the toolbar background, title text, back icon tint and page background. They don't. The fallback comes out as an odd, partly transparent colour, so toolbars and icons look wrong whenever the theme leaves those fields blank. The same fault appears on the weight entry, PAI vitality and application settings screens. Blank theme colours should give true opaque white everywhere this fallback is used, so partially configured themes still look correct.

Right now every theme colour in this activity is resolved the same way. The code reads a string from getThemeColor() or getBackGroundColorLists(). If the string is neither empty nor null, it goes through Color.parseColor. Otherwise the code uses R.color.white. That fallback then goes straight into setBackgroundColor, setTextColor, setColorFilter, or the intArrayOf that feeds the GradientDrawable.

The trouble is that R.color.white is a resource identifier, not an ARGB colour. Those setters take a packed colour int, so they read the resource ID's bit pattern as alpha, red, green and blue. The ID's bit pattern never encodes opaque white, so the fallback draws some arbitrary colour, with alpha set by the ID's high byte. The Kotlin compiler accepts this because both are plain Int, so nothing catches it at build time. The bug only shows when a theme field is blank. That happens for the toolbar colours, navImageColor, the two gradient stops, and the single background colour used when the list isn't exactly two entries. A null colour list gives a null themeBgColor, which also lands on the fallback.

The fix is to use Color.WHITE as the fallback value. The code suggests another option: resolve the resource with ContextCompat.getColor(this, R.color.white), the way other screens resolve colorPrimary. I'd rather not. The intent is plainly "white", and the constant needs no Context. It also keeps the expression a pure value in the GradientDrawable and setColorFilter calls. If R.color.white were ever overridden in resources to something other than pure white, the two would differ. That's probably not the case, but I should check the colour resource before relying on it.

Behaviour for well-formed colours doesn't change. Non-empty strings still go through Color.parseColor, which still throws IllegalArgumentException on a malformed value, as the existing comment warns. The two-stop gradient can now mix a parsed colour with white on either end. Previously that mix produced a visibly wrong blend. The themeName checks against "white" and "" and the navImageColor guards stay as they are. Only the value chosen in the default branch changes.

The same pattern exists elsewhere and needs the same fix. WeightAddActivity uses it inside let blocks for the toolbar, tvRight, the back icon, primaryColor and dateTextColor. PAIVitalityIndexActivity writes android.graphics.Color fully qualified, so its fallback should be android.graphics.Color.WHITE. There it covers the title, toolbar background, ivBack, ivRight and the columnar chart colours. ApplicationSettingsActivity has it on its bound toolbar views. I'll search the project for every "else R.color.white" passed as a colour to catch the rest. After the change I'll check whether this file still uses R anywhere, so no unused import is left behind.

A test should pin down the fallback value itself. Given a theme whose navBackColor, navTextColor and navImageColor are empty, the toolbar background, title text colour and back icon filter should all resolve to 0xFFFFFFFF. A two-entry background list with an empty first stop should build a gradient whose first colour is opaque white. A valid "#RRGGBB" entry should still parse to its own value. Putting the choice in a small helper that tests can call would make this easy to check without inflating views. Otherwise the test can read the colours back off the views after the theme is applied.